The button wrapper is used under several names across the account screens. The family guide fragment refers to it through an opaque short type named `g`, with a release method named `h`. Other fragments use `ButtonWrap` or `ButtonWrapper`. Every fragment should use the one readable `ButtonLayoutWrap` type, so the code reads consistently and no longer depends on meaningless identifiers.

Right now AcFamilyGuideFragment imports `com.jalrovik.h2.g`. It stores the wrapper around the start button in a field of type `g`, builds it with `new g(start, 0)` in initView, and calls `mStartBtnWrap.h()` in onDestroyView. Nothing in those names tells a reader what the class does or what `h()` is for. The user-center, invite and invite-success fragments each wrap their button the same way, with the button and 0, but they name the wrapper `ButtonWrap` or `ButtonWrapper`. I want one readable type, `ButtonLayoutWrap` in `com.jalrovik.button`, across all of these fragments.

For this fragment I change the import, the field type and the constructor call. I also replace `h()` with `release()`, which I take to be the same teardown under a readable name; that mapping still needs a check against the class itself. The existing comment already notes that initView runs from onViewCreated, so the field is assigned before onDestroyView calls release, and that ordering stays as it is. The other three fragments get the matching import, field and constructor renames. After that I should confirm that nothing still refers to the old names. A smoke test should confirm that the start button still lays out correctly and that destroying the view releases the wrapper without errors.